The fields of MineUiState now have clearer names: the invite code, invite count, wallet score, star total and level. The player toggle action still reads the old invite-code field. It needs to read the same value under its new name, so the module builds and the copied clip is unchanged.

In its default branch, PlayerToggleAction2 casts playingState's value to MineUiState and reads its key field. It wraps that value in an R0.f_2 with null and 6, and hands it to the target's a method. It then calls N4.z_2.t with the player and a new KeyActivation. MineUiState's fields are being renamed together: invitedCount becomes inviteCount, score becomes walletScore, stars becomes starTotal, levelInfo becomes level, and key becomes inviteCode. Every reader has to move with them, and this reader is one of them.

The fix is only the field access. The cast, the wrap, the call to target and the KeyActivation call all stay the same. I also want to search for any other reader of MineUiState.key and update it. A test should check that in kind 1, the clip passed to target holds the state's invite code, and that KeyActivation is still dispatched afterwards.